The request closures generated for the buy-batch page do not compile. The typed `resolve` callback is passed straight into the success-handler closures for the download, upload and plain-request paths, and those closures expect a general function from `Any?` to `Unit`. The same kind of type mismatch shows up in other request closures across the project. Everything needs to build again, and requests must still resolve their promise as they did before.

In `GenPagesBuyBatchIndexSetupLambdaLambdaInlinedRequestClosure56x5x2`, `resolve` is typed to the page's specific response type. It is passed as-is to the success closures (`...x1x1` and `...x1x3` for download and upload, and `...x1x5` for the plain request path). Those constructors probably take a `Function1<Any?, Unit>`, and Kotlin function types do not widen their parameter that way, so the call fails to compile. One option is to change each closure's constructor signature to take the specific type. Another is to make the closures generic. Both touch many generated classes. I prefer an unchecked cast to `Function1<Any?, Unit>` at each of the three call sites. That matches what the sibling closures are getting for `onSuccess` and `resolve`.

The cast is erased at runtime. If a success closure ever passes a value that is not the expected response type, the failure surfaces inside the callback rather than at compile time. I'm assuming the closures forward the typed response they built, which still needs a look. The other request closures need the same kind of casts. A test should check that a successful download, upload and plain request each still call `resolve` exactly once with the response.